On the god/skill center screen, each skill row's order-receiving switch sends a status-update request whenever the switch changes, including when the list sets it from the stored skill status. Only real user toggles should send a request.

In the adapter's getView, the SwitchButton's OnCheckedChangeListener is attached before setChecked is called from the model. Any change to the switch, including that programmatic one, builds a SkillAuthRequestInfoB and sends it with type and receive_status. Rows get recycled and rebound, so a request can fire on every bind. Moving setChecked above the listener would not be enough: a recycled view still holds the previous row's listener, which would fire during setChecked with the old position.

I compare the incoming state with the model instead. If receive_status == 2 already matches isChecked, the listener returns early. Otherwise it writes the new status (2 for accepting orders, 1 for closed) to the skill before sending, so a later rebind is a no-op. The catch is that if the request fails, the model now holds the new value. The response handling still needs a look to see whether it rolls that back. A test should check that binding a row sends nothing, one user toggle sends exactly one request, and rebinding after a toggle sends none.